Two problems exist in the main screen's presenter. First, a cached file is re-downloaded only when the server's Last-Modified time is less than or equal to the local file's timestamp, so a newer file on the server is never fetched. It should be fetched whenever the two times differ. Second, when the OSS upload fails during a file send, the message is still posted with a null path and the progress indicator is never cleared. A failed upload should stop the send, keep the local file, and hide the progress indicator.

The cache check compares conn.getLastModified() with file.lastModified() and re-downloads only when the server value is less than or equal to the local one. That is backwards: a newer server copy is skipped. I'm changing the test to "not equal" rather than "greater than", so any mismatch triggers a refresh. It also covers the case where the server sends no Last-Modified header and getLastModified returns 0. The file is then re-downloaded instead of silently kept, unless the local timestamp is somehow also 0. A test should check three cases: server newer downloads, server older downloads, and equal timestamps keep the file.

In the send path, uploadSync's ClientException and ServiceException are caught and only printed. Execution then falls through, sets the thumbnail and posts the message with a null resultPath. The local-file deletion comes after the upload inside the try, so a failed upload skips it and the file is kept. Checking for null afterwards would also stop the post. Rethrowing as a RuntimeException is simpler, because the work already runs inside an Rx chain and the exception ends it cleanly. The subscribe call currently has only an onNext action, so that exception would have nowhere to go and the progress would stay up. I'm adding an Action1<Throwable> error handler that prints the error and calls hideProgress. A test should make the upload throw and then check three things: no message is sent, the local file still exists, and hideProgress is called.